The together-player sync runnable still talks to the player through an in-house wrapper (PlaybackSettings, getPlaybackSettings, a two-argument seekTo). The player is now an ExoPlayer, so this code must use its real API for reading and setting playback speed and for seeking. That keeps room speed and position sync working.

SyncRunnable currently reads `activity.player.getPlaybackSettings().speed` and compares it with the room's speed. When they differ, it calls `setPlaybackSettings` with a new `PlaybackSettings` that carries the new speed and the current pitch. It does this twice in a row. When the position drifts by more than 15000 in either direction, it calls `seekTo(5, position + seekHolder[0])`. The other sync code and the settings sheet now treat `player` as an ExoPlayer and use `PlaybackParameters` with `getPlaybackParameters`/`setPlaybackParameters`, so this file has to match.

I'll swap the import to ExoPlayer's `PlaybackParameters` and rename the getter and setter calls. The pitch is still carried over. The seek becomes the single-argument `seekTo(positionMs)`. The leading 5 looks like a window index, and the single-argument form seeks within the current item, which is probably the intent here; that assumption still needs a check. I'm keeping the duplicated speed set as it is, because this change is only about the API.

A test should check two things. When the speed differs, the player ends up at the room speed with its pitch unchanged. A drift beyond 15000 seeks to position plus the seek offset, and a smaller drift does not seek.